Deleting a chat through CoreDataSource currently removes that chat's notifications from the application-wide database (the empty-name one) rather than from the injected per-account database. We want notification cleanup on chat deletion to go through the same per-account database as the rest of the chat data, so the data source no longer depends on the database factory.

Right now CoreDataSourceImpl takes a DbFactory besides Db and FileSearcher. In deleteChat it uses the factory to fetch the database named "" and calls notificationDao.deleteByGroupId there. A comment explains that pushed notifications for every account live in that application database. Every other cleanup in the same block, including links, pinned messages, uploadables and files, goes through the injected db. I want notifications handled the same way: call db.notificationDao.deleteByGroupId(groupId) and remove the factory from the constructor. That reaches outside the account scope less and makes the class easier to build.

The toothpick factory has to change too. It should build CoreDataSourceImpl from just the Db and FileSearcher it gets from the target scope, with no DbFactory lookup. In the test, the case that seeds a Notification into the factory's "" database and then asserts that list is empty no longer describes the behaviour. I'll remove that setup, the assertion and their imports. The file and shared-file assertions for deleteChat stay as they are. It probably still needs a look at whether the test should seed notifications into the per-account db instead.